The view lookups in DigitalActivity, and in several fragments and dialogs across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (FontAwesome). These casts became redundant once findViewById turned generic. They clutter the binding code, trigger "redundant cast" lint warnings, and make the long lists of view lookups in onCreate and in the dialog builders harder to scan. I want these lookups cleaned up so they rely on type inference from the declared variable or field. No behaviour should change, and the view types stay exactly what they are today.

DigitalActivity binds a large number of views by hand. In onCreate it assigns about thirty fields, among them img_profile, katchupButton, txt_home, shareLayout, bottom_sheet and global_digi_card_view. Each assignment is written as a cast around findViewById. The dialog helpers do the same on inflated layouts. The add and update contact dialogs use alert_view_directory. The kall confirmation and delete dialogs use dialog_kall_connect. The expanded kall panel uses dialogView, for the sim labels, contact name, profile images and close icon. In every one of these places the cast target matches the declared type of the variable or field on the left.

The casts exist because findViewById used to return a plain View. On current framework and AppCompat versions it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each explicit cast repeats information the compiler already has, and lint reports it as redundant. One case is odd: bottom_sheet is cast to View, which never did anything at all.

Dropping the casts is the minimal fix. It leaves the declarations, the IDs and the order of the lookups alone. I considered moving to view binding or data binding. That would mean touching layouts and build configuration, and rewriting every usage site. That is a much larger change than this cleanup calls for. So I keep the existing lookup style and only remove the noise.

The one thing to watch is that inference follows the declared type. Removing a cast does not remove the runtime check. The compiler still inserts the cast at the call site, so a layout that holds a different widget than expected fails with a ClassCastException at the same place it does today. Behaviour is therefore unchanged. I do need to make sure every site assigns straight to a typed variable or field. A call used inline as an argument or a method receiver would infer plain View and could lose access to subclass methods. All the sites in this file are plain typed assignments, so that risk does not arise here. Fields typed with custom views such as FontAwesome and CircleImageView still need to be subclasses of View for inference to compile. They are already cast that way, so that should hold. The lookups on convertView, v and dialogView are instance calls on View, which is also generic on the API levels the project probably targets. I should confirm the compile SDK is recent enough.

The same pattern appears in other screens, including KallViewNewFragment and the two UserManagementMobile fragments. Those cover lookups on mRootView, on itemView inside view holders, and on a Dialog's findViewById. I apply the identical treatment there so the codebase is consistent. Dialog.findViewById also has to be the generic form, which it is on recent SDKs. Any remaining casts elsewhere are worth a search.

There is no logic to test, since this is purely a source-level simplification. The verification is that the project compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick pass through the digital card screen, the contact update dialog, the delete confirmation and the kall panel will confirm that every bound view still inflates and responds as it did before.